When an author opens a reward that has no replies yet, the reply screen does not reliably show the reward itself (who sent it, what they gave, and their message) above the reply box. The reward should always appear, even before anyone has answered it.

In ActivityRewardNovelReply and ActivityCommentReplyBase, a successful reply-list response calls listView.setEmptyViewEmpty(). When the list comes back empty, that probably swaps in an "empty" state view that covers or replaces the header carrying the reward or comment, so the sender's name, the amount and the message go missing. The reward itself is the content, so an empty reply list should not be treated as "nothing here". Switching both screens to setEmptyViewNone() keeps the header visible. This is better than special-casing the reward screen, because the comment-reply screen shares the same pattern.

The existing reward test relies on a server reply that already has an answer, so it never exercises the empty case. I'll stub getRewardNovelReplyList.php to return an empty value array. Then I'll assert that the sender "墨染青衣", the "打赏了《山河故人》 500 阅币" line and the reward message are all shown, and that rewardId 3001 is still sent.